The companion helper `filterIsEmpty` returns true when at least one item can still be bought. That is the opposite of what its name says. Callers, tests and the `trackScreenDelivery` doc read it wrong. It should have a name that matches what it returns, with the behaviour left as it is.

The helper in the companion of FragmentManufacturerViewModel returns false for a null or empty list. It skips items whose itemsAvailable is 0, and it returns true when some item can still be bought. So a "true" from `filterIsEmpty` means the list is not empty in the sense that matters. That misleads anyone reading `trackScreenDelivery(filterIsEmpty(items))` or the Has_Stock doc comment. I could invert the return value to fit the name, but then every caller would have to flip its meaning, and the Has_Stock value tracked on the first page would be at risk. Renaming to `hasAvailableItems` keeps the logic untouched and makes the call site read correctly.

Every reference has to move with it: the first-page call in the loading callback, the KDoc on `trackScreenDelivery`, and the DiscoverTest assertions. Those assertions already cover the cases I care about. A sold-out item plus a SALES_ENDED item gives false. A sold-out item plus an item with stock gives true. A null list gives false. They should pass unchanged under the new name. Other callers elsewhere in the project still need a search before the old name goes away.